Several meeting screens need meeting state that the shared meeting utility class cannot supply yet. UI code cannot ask for the participant's identity-provider verified name, whether the meeting is in sign-language mode, or whether the user has hidden their own video. A participant who may not record also has no way to ask the host to start recording. The class should answer these questions, returning nothing when no meeting context exists. The recording request should open a confirmation that names the host before anything is sent. Without this, each screen would have to reach into the conference internals on its own.

MeetingUtils2 is a set of static helpers. Several take the CmmConfContext from ConfInstMgr, guard against null, and return a single field, as getLiveStreamViewUrl and isChatDisabledForMeeting do. Sign interpretation is reported only as "enabled", through ZoomMeetingSDKSignInterpretationHelper. On the recording side there are startRecording, which calls RecordControl directly, and pauseRecording. Nothing exposes the IdP verified name, whether sign-language mode is actually on, or the hide-self-view flag. A participant also has no route to ask the host to record.

I will follow the existing pattern. The verified name gets a nullable getter that returns null when there is no conf context, in the same shape as the live-stream URL getter. Sign-language mode is not the same as sign interpretation being enabled. Reusing isSignInterpretationEnabled would be tempting but wrong, so I will ask the scene config's data source whether sign-language mode is on. Creating a SceneConfigDataSource on each call keeps the helper stateless. Whether that is cheap still needs a look.

The hide-self-view state is stored inverted: the shared ConfMultiInstStorageManagerForJava storage records whether my video shows in gallery view. The helper returns the negation, and its comment says so, so callers do not flip it twice.

For asking the host to record, I will not send anything directly. The helper opens ZmRequestHostToRecordDialog on the activity's support fragment manager and passes the host's name from the class's getHostName helper. The dialog's button then sends the request. The host name can probably be null, so the dialog has to show something sensible in that case. Nearby work, such as counting the interpreters of the chosen sign language in LanguageConfirmState, does not use helpers like these. Callers still need to be wired up, and I should check those callers.

Tests should cover four things. The verified-name getter returns null without a conf context and returns the context's value with one. The self-hidden helper is exactly the inverse of the gallery-view flag. The ASL helper reflects the scene config and not the interpretation-enabled flag. The recording request only shows the dialog and does not start or request recording until the user confirms.